The brush description model now uses property names that follow the keys in brush.json (smoothing, num, rotation, alignWithGrid, the shape and grain sub-objects, the random fields, default, and so on). The brush picker panel still reads the old names, so it no longer builds against the model. Brush loading in the panel needs to read the renamed fields and keep every current fallback and default exactly as it is. Pressure curves should be built by the same shared code the brush-group update path uses, so brushes imported or refreshed by either route come out identical.

Right now the panel reads a parsed brush.json bean and copies each optional field onto fresh BrushBasicProperties, BrushNib, BrushTexture, BrushRandom and pressure objects. Each copy falls back to the object's own default with the elvis pattern. The exceptions are the shape and grain enableImageSource flags, which fall back to false when the sub-object is missing. The rotate type is a float in which only 0, 1 and 2 map to a mode, and anything else keeps the nib default. isOfficial falls back to false and is written both into the new-brush constructor and onto an existing db row.

The need comes from the bean's field names, not from the logic. The bean's accessors now match the JSON keys. streamLine is smoothing, count is num, angle is rotation, dynamicRotateType is rotationDynamic and alignGrid is alignWithGrid. Inside shape and grain, enableImageSource is enable and imageSource is image. useColor is withColor in shape, and in grain colorReverse is invert, offsetRandom is offsetRand and lightness is brightness. The randomX fields become sizeRand, flowRand, rotationRand, spacingRand, jitterRand, hueRand, satRand and valRand. isOfficial is default. The nested pressure objects are erasePressure and smudgePressure, each with touch and stylus members, and the top level has touch and stylus as well. BrushAnimHelper reads the same bean, and it is moving to getSmoothing, getEnable, getImage, getWithColor and getNum, so I keep the two readers consistent.

I could just rename each access in place and keep the local createBrushPressure helper. But the brush-group update path is moving into a dedicated updater that BrushTryCallback now calls for updateBrushGroup, and that path has to build the same pressure objects. I'll call that updater's buildBrushPressure here instead of keeping a second copy, so the two import routes can't drift apart. The local helper then probably becomes dead and should be deleted, after I check that nothing else in the file still calls it.

The mapping is where mistakes would hide, because this is a pure rename with no new behaviour. stylusPressure is now fed from erasePressure and touchPressure from smudgePressure. The bean's names don't obviously match our slot names, so I want to confirm that pairing against a real brush.json before relying on it. The shared builder takes (touch, stylus) where the old helper took (touchStylus, curve), so I need to look at its signature and make sure I pass the arguments in the order it expects. The enable fallbacks must stay at false rather than the object default. The rotate-type `when` must keep matching exact floats. All three isOfficial sites have to switch to default with the same false fallback, or the localized-name choice and the stored flag could disagree.

Beyond this file, every other reader of the bean needs the same renames, and BrushAnimHelper is already being brought in line. Callers of the old importer's updateBrushGroup need pointing at the new location. Anything that serializes these beans back out should be checked, because the field names now double as JSON keys. Any serialization-name annotations or custom adapters on the bean may now be redundant or conflicting, and that needs a look.

A test should parse a brush.json that sets every renamed key to a non-default value. It should then assert that each lands on the intended target: smoothing on streamLine, num on count, rotation on angle, invert on colorReverse, brightness on lightness, satRand and valRand on saturation and lightning, and default on isOfficial. A second fixture with shape, grain and the pressure objects omitted should confirm that both enable flags come out false, that the other fields keep their defaults, and that a rotationDynamic of something like 3.0 leaves the nib's rotate type unchanged. Finally, it should build pressure through the panel and through the group updater from the same input and check the results are equal.